CharCallbackAction still depends on the project's own callback and unit types (Callback0, Callback1, UnitValue). Its neighbours now use Kotlin's standard function and Unit types, so this class no longer fits them. It should take and expose the standard Kotlin types so it works with that code.

Today CharCallbackAction implements Callback0. It stores a Callback1, and in invoke it delivers the captured char to that callback, boxed, and returns UnitValue.INSTANCE. The surrounding code is moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. Examples are observeSnapshot taking a Function0, ViewLambda implementing Function1, and EndOfSeriesCard's constructors taking Function0/Function1. A Kotlin lambda passed in as the callback is therefore a Function1, not a Callback1, and this class would not accept it.

I'll switch the implemented interface to Function0, and the field and constructor parameter to Function1. The returned value becomes Unit.INSTANCE. The switch on kind and the char delivery stay as they are, so behaviour is unchanged. A thin adapter between the two callback families is another option, but it would keep the old types alive for no reason. Call sites that construct this class still need a look, to make sure they pass Function1 instances. A test should check that invoking the action calls the callback once with the boxed char and returns Unit.INSTANCE for each kind.